PushManager sets the push alias and tags with a bare action code of 2. Nobody reading it can tell what operation that is. The calls should use a named "set" action from TagAliasHelper, so the intent is clear and the code stays in step with the helper's own definitions.

Today, when PushManager registers an alias and tags, it builds a TagAliasHelper.TagAliasAction for each and writes the literal 2 into its action field. It bumps TagAliasHelper.sequence before each request, so the two requests carry different sequence numbers. The magic number means set, but only to someone who knows the helper's encoding. If that encoding ever shifts, these calls would quietly do something else. The fix is to use the helper's ACTION_SET name instead.

I have to confirm that ACTION_SET is defined in TagAliasHelper and that its value is 2, so that behaviour stays exactly the same. If it is not there yet, it goes there next to the other action codes, not as a local constant in PushManager, because the helper is what reads the field. Any other place that assigns an action number probably deserves the same treatment and still needs a look. A test should check that both the alias and the tag actions are sent with the set action and different sequence values.